TypingActionHandler and the similar callbacks implement the unclear interface ru.l_2, using a method named b and returning du.e0_2.a. That leaves them unreadable and not interchangeable with code that expects Kotlin's standard one-argument function and Unit. They should conform to the standard function type.

TypingActionHandler is a one-argument callback. It takes a View, null-checks it with getClass, and calls NavigationHelper.navigateToSettingsPage to go from nudge_settings_input to topic_input with no arguments. It then returns du.e0_2.a. The interface ru.l_2 and its method b are clearly Kotlin's Function1 and invoke under unclear names, and e0_2.a plays the role of Unit. I am switching the class to implement kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE. I could keep the old names and add a bridge, but that would leave two parallel function types in the code. Using the real types lets these handlers pass straight into Kotlin APIs.

The behaviour must not change. The navigation call, its arguments, and the null check stay exactly as they are. The same rename has to happen in every other ru.l_2 implementer and every caller of .b, such as ItemClickHandler's onItemSelected. The ru.a_2 fields become Function0. I still need to check whether their a() calls should become invoke. A test should call invoke with a View and check that the navigation fires and that the result is Unit.INSTANCE.